The state setter lambda is typed against opaque names like H.d0_2 and X.s_2. That makes it hard to read, review and keep in line with the Compose APIs it actually uses. The constructor and the focus-related conversions should use the real Compose types for mutable state and focus state, and the behaviour of every opcode should stay exactly as it is.

StateSetterLambda holds a state object and an opcode. On invoke it converts the incoming value according to the opcode and writes the result to state.value. Opcode 1 casts the value and stores its isFocused flag. Opcode 9 casts the same way but stores hasFocus. Opcode 2 stores a String. The state field is typed H.d0_2<Any?> and the focus casts target X.s_2. Those names are unclear, though how they are used (a value property, isFocused and hasFocus) matches Compose's MutableState and FocusState. I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState, change the constructor parameter type, and retarget both casts.

I'm not adding adapters or wrappers, because the members in use already exist on the Compose types. Every place that constructs StateSetterLambda now has to pass a MutableState<Any?>, and those call sites still need a look. The same renaming runs through neighbouring code: keyboard controllers, saveable state holders and box scopes. A test should check that opcode 1 stores isFocused, opcode 9 stores hasFocus, and that the other opcodes' stored values stay the same.